When a message notification arrives on a phone that has no notification sound set, the app crashes trying to play the ring. Notifications should still work on such devices, silently skipping the sound rather than taking the app down.

Right now playNotificationRing in MessageNotification chains RingtoneManager.getRingtone with the default TYPE_NOTIFICATION URI straight into play(). On devices with no notification sound configured, getRingtone can return null, so the chained play() throws a NullPointerException and kills the notification path. The fix is to hold the result in a local Ringtone (which needs the android.media.Ringtone import) and only call play() when it isn't null. I'm adding a short comment saying why it can be null. I'm not wrapping the call in a try/catch, because that would hide unrelated failures when the null case is the specific and expected one. Doing nothing when there's no ringtone is the right behaviour, because the user chose no sound.

playNotificationVibrate is separate and I'm not touching it. Vibration should probably still happen whatever the ring outcome is, though that depends on how the callers sequence the two, which still needs a check. A test should stub getRingtone to return null and assert that playNotificationRing completes without throwing.